The list loader crashes when the count request comes back without a count. This can happen when a page response has no metadata. Refreshing or resetting the list can also leave an older backwards load running, which later writes stale results into the fresh list, and the forwards load can count against an outdated list. Resetting should start cleanly, and a missing count should not crash anything.

Both loading paths resolve a count first and then build the page request, forcing the value with `count!!` inside `concatMap`. The count observable can emit null. One likely case is `AppUiListLoader`, which maps the response's meta to `meta.count`, so a response without meta yields no count. When that happens the `!!` throws. `retryWhen(RetryWithDelay(...))` then resubscribes the whole chain, and the same null probably comes back each time until the retries run out. I'll pass -1 as a sentinel in both `getForwardsRequestObservable` and `getBackwardsRequestObservable`, and have the other loader return -1 when meta is missing. I still need to check that the request builders treat a negative count as "unknown" and don't use it to compute an offset. Making the count parameters nullable would spread further than this change needs.

`resetAndLoadFirstPage` resets the loading indices and `isFirstLoad` but does not cancel `subscriptionBackwards`. A backwards request already in flight can therefore land after the reset. I'll call `unsubscribeBackwards()` first. The forwards count is also taken from the `currentListForwards` field. I'll prefer `getCurrentListForwards()` and fall back to the field when it returns null. Tests should cover three things: a count observable emitting null reaches the request with -1 and does not throw; a response without meta gives -1 from the other loader; and a reset during a backwards load drops that load's result.